ResultsParser no longer compiles against the current TeamScoreUpdate message. Its builder setters have been renamed, and the parser still calls the old ones. Parsing of team result blocks needs to build again and keep producing the same team, division, place, classification and points data.

parseTeamBlock builds a TeamScoreUpdate. It sets the team name and age-group division, then loops over place lines. For each line it parses the place as an int, takes the classification and team from regex groups, and stores the points in tenths by rounding the parsed double times ten. The builder calls it uses are setTeamName, setPoints and addTeamScore, and these no longer match the generated message API, which now has setTeam, setScore and addTeamScores. That points to the schema fields being renamed to team, score and a repeated teamScores. I'll rename the calls to match and leave the logic alone. The tenths conversion, the rounding and the int overflow caveat all stay as they are.

The fix could go the other way, by renaming the proto fields back, but the schema is probably shared with other consumers. Keeping the parser in step with it is the smaller change. Other callers of the old accessors still need a look. A test should parse a sample block and check the team, division, place, classification and a fractional score such as 12.5 becoming 125.